The fragments decide how to handle a server response by comparing the message code against bare numbers such as 9, 14 and 16 in BMIFragment. Nobody can tell which request a number belongs to without looking it up. A renumbered command would also silently break a handler. Each response branch should refer to the named server command it answers, so the code reads clearly and stays correct when the command codes change.

In BMIFragment, onResponse hides the progress dialog, takes the JSON from msg.obj and branches on msg.what. Code 9 is the BMI result, which finishes the spinner half a second later. Code 14 is the BMI check history, per the inline comment. Code 16 is the add-BMI acknowledgement. These literals have to match whatever code the request was sent with, but nothing ties the two together. The same thing happens in MineInfoFragment (18), InteractionFragment (26), HealthHiddenTroublesFragment (6, 12, 15) and SubHealthFragment (8, 13, 15).

I'll import cyratia.com.jindouyun.net.Server and compare against Server.CMD.BMI, Server.CMD.bmiHistory and Server.CMD.addBMI here. I'll do the same in the sibling fragments. I'm keeping the if/else chain as it is rather than turning it into a switch, so behaviour doesn't change. A switch would need the CMD values to be compile-time constants; MineInfoFragment already uses them as case labels, which is probably fine. The key risk is a mismatch: each CMD constant must equal the literal it replaces, or a branch stops firing. I still need to check the values in Server.CMD, and check that the request calls in HttpRequestUtils send the same constants. A test should send each command and confirm the matching branch runs, for example that a BMI response still posts the delayed spinner stop.